The topic API methods (`focus`, `getFans`, `getFocus`) take their lifecycle binding as a `lifecycle.BindingTransformer`. They type the service result as an unclear `io.reactivex.e_2`. Screens elsewhere bind requests with RxLifecycle's `com.trello.rxlifecycle2.LifecycleTransformer`, which these methods will not accept, so those screens cannot tie these topic requests to their lifecycle. These methods should accept a `LifecycleTransformer` and work on a standard RxJava type. Passing null must still mean "no binding," and `getFocus` must still return its subscriber.

Each method in `TopicRemote` gets an `io.reactivex.e_2` from `topicService`. If the transformer is non-null, it applies the transformer through `c(...)`. Otherwise it hands the bare stream to `RequestHelper.subscribe` with the callback. `focus` and `getFans` drop the returned subscriber. `getFocus` returns it as a `DisposableResourceSubscriber` so the caller can dispose of the list load. The trouble is the parameter type: `BindingTransformer` is not RxLifecycle's transformer. The stream type and its `c` method are unclear names, so callers holding a real `LifecycleTransformer` have nothing they can pass.

I will switch the parameter to `com.trello.rxlifecycle2.LifecycleTransformer`, type the local as `io.reactivex.Flowable`, and apply the transformer with `compose`. That is how RxLifecycle expects a transformer to be attached. I could instead wrap or adapt a `LifecycleTransformer` into the existing `BindingTransformer`. That would keep a second lifecycle abstraction alive for no benefit, and every call site would have to convert. I will keep the ternary null check exactly as it is, because callers probably rely on passing null for requests that outlive a screen.

The types stay raw, as they are now, so `compose` on a raw `Flowable` with a raw transformer compiles with unchecked warnings only. I assume `topicService.focus/getFans/getFocus` return a `Flowable` and that `RequestHelper.subscribe` accepts one. Both still need a look before I rely on them. The `userId`/`collectUserId` types and argument order stay as they are.

The same swap is needed in the sibling classes in `app.api`: `TagRemote`, `RecruitmentRemote` and `ServiceApi`. The last one imports the transformer as `app.lifecycle.b_2` and the stream as `e_2`. Every caller that currently builds a `BindingTransformer` for these methods must pass a `LifecycleTransformer` instead.

A test should pin down three things. With a non-null transformer, the request is disposed when the bound lifecycle ends. With null, the untransformed stream is subscribed and the callback still fires. `getFocus` still returns a live subscriber whose disposal stops delivery to the callback.